The application-wide coroutine scope in AppCoroutineScopeHolder is built by combining its job with a dispatcher key object, not an actual dispatcher. Coroutines launched in this scope therefore get no real dispatcher behaviour. The app scope should dispatch onto the main thread, running immediately when already there.

Today the static initializer creates a Job, reads Dispatchers.dispatcher into a local defaultDispatcher, and then builds appScope by calling ContextPlusKt.plus(job, DispatcherKey.INSTANCE). DispatcherKey.INSTANCE looks like the context key used to look up a dispatcher, not a dispatcher itself. Putting the key in as an element probably means the scope carries no usable dispatcher. The defaultDispatcher local is fetched but never passed in. App-level work is meant to run on the UI thread, so what the scope needs is the main dispatcher in its immediate form, kotlinx.coroutines.Dispatchers.getMain().getImmediate(). That avoids an extra dispatch when the caller is already on main.

I could wire in the unused defaultDispatcher, but that would move app-scope work onto a background pool, which is not what the holder is for. After the switch the DispatcherKey import is no longer needed. The defaultDispatcher local stays unused, which is harmless. Other callers that relied on the old context probably need a look. A test should check that a coroutine launched in appScope runs on the main thread, and that it runs synchronously when launched from main.